The paywall selection task declares its state field, its constructor parameters and the selected-state argument that `invoke` receives with unclear single-letter types. Readers cannot tell that these are ordinary Compose runtime state holders: one read-only, one writable. I want these types expressed as the Compose runtime `State` and `MutableState` interfaces. The goal is readable code and consistency with the surrounding editor and overlay classes that are moving to those types. Behaviour must stay exactly as it is today.

Today `PaywallSelectionTask` keeps a `state` field typed `h2_2`. The list-variant constructor takes `selectedState` as `v0_2` and `listState` as `h2_2`. The paywall-variant constructor takes a `v0_2` and stores it in that same `h2_2` field. Inside `invoke`, the list branch reads `this.state` back as `h2_2` and casts the incoming argument to `v0_2`. Storing a `v0_2` in an `h2_2` field only works if the writable type is a subtype of the read-only one. That is the same relation `MutableState` has to `State` in the Compose runtime, so the mapping is direct: `h2_2` becomes `State` and `v0_2` becomes `MutableState`.

I only retype declarations and leave the logic alone. The `variant` dispatch, the `selectionMode` branch, the `(Integer) this.item` cast and the coroutine scope type `b0_2` all stay untouched. Adding wrappers or adapters would change the call shape for no gain. The imports switch to `androidx.compose.runtime.State` and `MutableState`. One edge case stays as documented: if the paywall variant gets an `i` other than 0 or 1, `invoke` still fails with a ClassCastException on `item`. The cast of `obj` to `MutableState` fails the same way it did before when given something else.

Every place that constructs this task or hands it a selected state has to supply the renamed types, so I still need to check those call sites. Related classes such as `EffectListContent`, `PreviewOverlayContent` and `OverlayToolbar` are being moved to the same runtime types in step. A test should build both variants with real state holders and call `invoke`. It should confirm the list variant still either moves the item to the end or clears the selection depending on `selectionMode`, and that the paywall variants behave as before.